After one recording is stopped, pressing start again tries to reuse the old screen-capture grant. From Android 14 on, a grant is good for only one capture, so that second attempt fails. Each new recording after a stop should ask the user for permission again.

Right now `RecorderUtils.projectionData` holds the system's answer to the screen-capture request. It is cleared only in the catch block of the start path, when `recorder.start()` or the setup before it throws. A normal `stop()` leaves the grant in place. The next start then tries to reuse an Intent that, from Android 14 on, has already served its one capture. The user gets a failure on that start and is asked again only the time after. The simplest fix is to clear `projectionData` inside `stop()` next to the other fields it resets. The catch block already calls `stop()`, so its own reset becomes redundant and goes away. Its comment and the field's Javadoc need rewording to say that the grant is dropped once the recording it served ends.

For the test, I extend the existing stop test rather than add a new one, because it already sets up a granted recording and stops it. After stop, it checks that one .mp4 file remains. Then it clicks `tvStart` again and asserts that the next started activity is `ScreenRecorderActivity`, which shows the app is asking for permission rather than recording on a stale grant. I rename the test to match.